Several list and grid adapters in the app repeat the same boilerplate: each keeps its own context and list fields and writes identical count, item and id methods. The reimbursement attachment grid adapter is one of them. I want that shared behaviour defined once, so the adapters only hold what is specific to them. Behaviour must stay the same, including showing nothing while the list is null.

Today ReimburseGridViewAdapter extends BaseAdapter directly. It stores an Activity and an ArrayList<String> of local file paths, returns zero from getCount when the list is null, and returns the position as the item id. Its getView builds an 80dp square ImageView from the context. OwnerBankCardAdapter, ZiXunListAdapter, MemberTypeGridAdapter and the group adapters carry essentially the same getCount, getItem and getItemId code, and only the field names and getItem return types differ. My plan is a generic abstract base over BaseAdapter that holds a protected mContext and mListData and implements those three methods. Each adapter then passes its context and list to the base constructor. An interface or a helper class would still leave the three overrides in every subclass, so a base class is the better fit.

For this adapter, the constructor calls super with the Activity and the list. setData assigns mListData and still calls notifyDataSetChanged. getView switches to mContext, which works because only getResources and the ImageView constructor are used. getItem now returns String through the generic type. The "camera_default" placeholder entry needs no special handling here. A test should confirm that getCount is zero for a null list, that getItem returns the path at each position, and that setData refreshes the grid.